Preloading inline video content no longer fits the result type that the content-fetch call now returns: it still expects a void-style success. Preload should keep working as before, treating any success as finished and still passing only ErrorEvent2 failures to the internal error reporter.

PreloadContentAction runs the content fetch with forceRefresh and then inspects the result in a `when`. A VoidResultSuccess does nothing, and an ErrorEvent2 goes to InternalErrorReporter.report. The fetch path now seems to work with ApiResult, where a success is a SuccessResult that carries a value, as the new inline player and PrefetchVideosAction also use. So the VoidResultSuccess branch no longer matches. I match on SuccessResult<*> because the type argument is erased and preload ignores the value anyway.

Once the void success is gone, the two branches probably no longer cover every result variant. Other error results are likely possible, and the `when` needs to be exhaustive. I add an explicit empty else rather than reporting every error, so the reporting behaviour stays as it is: only ErrorEvent2 is reported. I also update the comment to say "a success" in general. A test should pin down three cases: a success reports nothing, an ErrorEvent2 reports exactly once, and any other error result reports nothing.